The message controller that talks to the TBQuant service routes requests by bare integers (256, 257, 259, 260, 261, 262, 263). The manager that dispatches those requests repeats the same numbers, and so do the error beans posted when a request fails. Nothing ties a number to its meaning, so a typo or a renumbering would quietly send a request to the wrong handler, or tag a failure with the wrong code. I want every place that sends, routes or reports these messages to refer to them by a shared name, with routing and reported codes working exactly as they do today.

Today the controller's message handler switches on msg.what using raw literals. 256 goes to queryConnectedUser, 257 to doCallTBQuantService, 259 to doBindGetui, 260 to doUserVerification, 261 to unBindGetui, 262 to getSystemRadarNotice and 263 to getUserInfo. The comment above the switch says a failed request posts its own code in an ErrorMessageBean so subscribers can tell which request failed. The failure callbacks for the connected-user query, the Getui bind and the user verification do this, again with literals 256, 259 and 260. On the other side, TBQuantMutualManager calls MsgDispatcher.dispatchMessage with the same literals.

The problem is that the contract between sender, router and error subscriber lives only in matching magic numbers in separate files. The one hint of meaning is a Chinese comment on case 262. I want one named source of truth for these ids, so I'm using the MsgDef definitions in the msgctrl package: MSG_DEF_GET_CONNECTED_USER, MSG_DEF_GET_TBQUANT_CALL, MSG_DEF_BIND_GE_TUI, MSG_USER_VERIFICATION, MSG_DEF_UN_BIND_GE_TUI, MSG_DEF_SYSTEM_NOTICE and MSG_DEF_GET_USER_INFO. I could define private constants inside the controller, but the manager needs the same values. Error subscribers probably compare against them too, so the constants have to live where everyone can import them.

Because these are used as switch case labels, each one must be a compile-time constant, meaning a static final int initialised with a literal. Each must also equal the literal it replaces: 256, 257, 259, 260, 261, 262 and 263, with 258 still unused here. Any drift would break routing silently, or change the code that existing subscribers see in ErrorMessageBean. No two constants may share a value, or the switch will not compile. Case 262 keeps its comment, and its constant is named for a system notice even though the handler fetches the radar pool. That naming is a bit unclear, but it is not worth changing here.

Alongside the controller, the manager's dispatch calls have to switch to the same names: user info, the two connected-user paths, bind, unbind, verification and the generic TBQuant call. After this I still need to look for any RxBus subscribers, or other callers of MsgDispatcher, that compare ErrorMessageBean codes or message ids against bare numbers. They would keep working while the values match, but they should move to the names as well. I also need to check whether any dispatch of 262 exists outside these two files.

A test should pin each constant to its numeric value, so a later renumbering is caught. It should also check that dispatching each id reaches the matching controller method. For the three failure paths, it should assert that the posted ErrorMessageBean carries the same code as the request id.